Error sites across the PCP layer build EBufException from bare integers, such as location 2 with error 37 or 38 for transaction state errors. These magic numbers cannot be read, searched or checked against the error catalogue, and a wrong digit would go unnoticed. The transaction open, commit and abort checks should name their error location and error codes. The codes thrown must stay numerically identical so callers that match on them see no difference.

PCPTransaction guards its state machine in three places. Opening from any state other than NONE throws EBufException(2, 37, ...). Commit and abort called while the state is NONE each throw EBufException(2, 38, ...). The meaning of 2, 37 and 38 lives only in someone's memory. The same pattern appears throughout the PCP connection, client operation and PortalContext code, where location 1 or 2 is paired with codes such as 7, 30, 56 or 203. I am replacing these numbers with named constants on PortalConst throughout. Here that means ERRLOC_PCP for the location, ERR_TRANS_ALREADY_OPEN for the open guard, and ERR_TRANS_NOT_OPEN for commit and abort. I am using the existing shared constant class and not adding local constants in each class, so every file draws on one catalogue. Each constant has to carry exactly the old value (2, 37, 38), and I still need to confirm those definitions in PortalConst.

Behaviour must not change. The state conditions stay as they are, as do the zero extra arguments and the "PCPConnection.java" source string, even though that string does not match the class name. A test should drive open twice, and commit and abort from NONE, and assert that the exception's location and error values equal both the named constants and the literals 2, 37 and 38.